The notification settings screen calls unreadable one-letter methods: T() on the binding, and t, s, v and u on the action bar. It also reaches a toolbar background view name that no longer matches the shared toolbar layout. The screen should use the real data-binding and ActionBar API names and the layout's current view id. It needs to compile and behave the same as the other settings screens.

Right now onDestroy unregisters from the event bus and then calls binding.T(). setupToolbar sets the support action bar and calls t(false), s(true), v(true) and u(R.mipmap.ic_menu_back). It then colours binding.toolbar.toolbarBackground with colorTLM when the "LastModule" int pref is 2, and with colorStaffing otherwise. The argument pattern fits the standard calls. T() is unbind(). The four action bar calls, in order, are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator. I keep that order and those arguments.

The background view in the shared toolbar layout is now toolbarLayout, so I point both colour branches at binding.toolbar.toolbarLayout. The other settings activities make the same swap, and so do their executePendingBindings and ObservableField set() calls. I still need to confirm that the included toolbar layout really exposes toolbarLayout for this activity's binding. The condition stays exactly as it is: 2 means TLM, and any other value falls back to staffing. A test should check that the home-as-up indicator is present, the title is hidden, the correct background colour shows for each module value, and destroying the activity does not crash.